Confirming a logistics appointment on the make-appointment screen should send an update built from the payment module's order-update parameters (`app.payment.order.UpdateOrderParams`), wrapped in this screen's own action type. Today it uses a different parameter type and a different action. The view model and the order update then work with one consistent type. The chosen time, the contact list and the summary must still carry through. No event should be sent when input is invalid.

Right now the confirm branch in `FragmentLogisticMakeAppointmentBindingImpl` adds the picked hours and minutes to a `Calendar`. It then builds `params.UpdateOrderParams` through `copyWith`, passing the summary, the formatted time, the contact list, several nulls and the value 15279. If the result is non-null, it emits a `ViewEvent` wrapping `appointment.UpdateOrderAction`. The screen's own action, `ui.order.logisticappointment.UpdateOrderParams`, is being changed to hold an `app.payment.order.UpdateOrderParams` instead of `OrderParams`. So the binding has to build that payment type and dispatch this action, not the separate `UpdateOrderAction`.

I switch the import to `app.payment.order.UpdateOrderParams` and build the value through its `copy` method. I keep the argument list exactly as it is, including the trailing 15279, since I have no reason to change what is passed. The action shares the simple name `UpdateOrderParams` with the imported type, so I refer to it by its fully qualified name. I also drop the old `UpdateOrderAction` import.

The existing non-null guard matters. The action's constructor does no null check, but its `hashCode` dereferences `params`. The params stay null when validation fails, when the contact list is empty, or when the order detail is null.

A test should check two things. First, a valid confirm emits exactly one event carrying the screen's action, with the summary, the formatted time and the contacts. Second, the invalid cases emit nothing. Other callers of the old types probably need a look too.